The password recovery click handler, like several other screens, builds its network requests against HTTP library types and methods with unclear short names (h_2, p.b_2, p.a_2, t, a). That makes the code hard to read, and it does not line up with the library's documented API. The handler should use the library's real public names for requests, listeners, errors, parameters and queueing. The forgot-password and SMS flows must behave exactly as they do today. The other screens that use the same pattern need the same treatment.

Right now the click handler takes one of two branches. In the first it builds an SMS request and enqueues it through RequestManager.getInstance(screen).requestQueue.a(...). In the else branch it stores the mail field text in screen.pendingToken and builds an h_2 POST request (method 1) to the forgot-password endpoint. That request has an anonymous p.b_2 listener whose a(Object) parses the response as a JSON array, and a p.a_2 error listener whose a(t) shows the "Please check internet connection" toast. It also overrides t() to supply the "email" parameter. The shapes match Volley exactly: StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams, and RequestQueue.add.

I'll change the imports to com.android.volley.Response, VolleyError and toolbox.StringRequest, and rename each override to its real signature. The getParams rename needs the most care. If the name is wrong, the anonymous subclass just stops overriding, and no compile error catches it unless @Override is present, which it is here. Then the email silently never reaches the server. The raw Response.Listener with onResponse(Object) keeps the existing cast to String, so I keep that rather than generifying it now. I leave the method code 1 as it is instead of using Request.Method.POST, so behaviour stays identical.

The same rename has to happen in the admin login fragment, Otpverifier and the current-affairs screen, plus the other screens that probably follow this pattern. RequestManager's requestQueue field also needs a look, so that it is typed as Volley's RequestQueue and add resolves. A test should check that the forgot-password request posts "email" set to pendingToken, and that an error still shows the toast.